Several Robolectric UI test files in the treatment, paywall and related modules have collected imports they no longer use. These trigger unused-import warnings and make it harder to see what each test actually relies on. The tests should import only what they use, and their behaviour should not change.

This insurance-providers test in de.landetro.treatment.insuranceproviders still imports things it probably no longer touches. Those are the AppR alias for de.landetro.android.R, assertEquals, Robolectric, RuntimeEnvironment and android.content.Intent. They are likely left over from earlier versions that built activities by hand or compared values directly, before the shared helpers such as logInOnboardedAccount and shownTexts took over. Unlike its sibling insurance-providers test, this file keeps shadowOf, so I only remove it where nothing refers to it. I take the same care file by file.

Deleting imports is the whole fix. I am not going to suppress the warnings or reorder the import block, because that would grow the change without any gain. The risk is dropping a symbol that is still used somewhere, for example in a helper further down or in an annotation. So for each name I should check its usages before I remove it, and the module has to compile afterwards. No new test is needed. The existing suites just have to build and pass unchanged.